The data-binding mapper cannot build bindings for a group of layouts. For dialog_output_settings, fragment_add_element, fragment_change_ratio, fragment_change_speed, fragment_extract_frame, fragment_preview_overlay, fragment_sticker_picker, fragment_video_picker, header_item_editing_video, item_gif_resolution, item_image_picker and list_item_editing_video, it constructs abstract binding types directly. The code cannot compile that way, and those screens and list rows cannot be inflated through data binding. Each of these layouts should yield the concrete binding that actually binds it, so the typed inflate helpers can return their own binding type.

Right now, `getDataBinder` in `DataBinderMapperImpl` switches on a layout id. For each case it checks that the view tag matches the expected "layout/..._0" string and then news up a binding. For several layouts that binding is a base type. `HeaderItemBinding`, `StickerPickerBinding`, `FragmentVideoPickerBinding` and `ListItemEditingVideoBinding` are all declared `public abstract class ... extends ViewDataBinding`, so `new HeaderItemBinding(bindingComponent, view)` and the like cannot compile. `OutputSettingsDialogBinding`, `AddElementBinding`, `ChangeRatioBinding`, `ChangeSpeedFragmentBinding`, `AudioPickerBinding`, `PreviewOverlayBinding`, `ItemGifResolutionBinding` and `ItemImagePickerBinding` are probably abstract bases too, because they are used the same way. I still need to check each one before I rely on that.

The mapper should always return the concrete class that binds that specific layout. Making the bases concrete is not a real option, because they carry abstract setters such as `setViewModel` that only the implementations fill in. Dropping the cases is also wrong, because the typed `inflate` helpers route through `inflateInternal` and then through this mapper. So I repoint each case to its implementation:
- dialog_output_settings to `EditorBindingImpl`
- fragment_add_element to `EditorTimelineBinding`
- fragment_change_ratio to `VideoTextEditBinding`
- fragment_change_speed to `TextEditBindingImpl`
- fragment_extract_frame to `VideoPreviewBindingImpl`
- fragment_preview_overlay to `StickerWatermarkBindingImpl`
- fragment_sticker_picker to `ImageListBinding`
- fragment_video_picker to `VideoGalleryBinding`
- header_item_editing_video to `ClickableItemBinding`
- item_gif_resolution to `OptionCardBinding`
- item_image_picker to `ImageClickBinding`
- list_item_editing_video to `VideoItemBinding6`

Several of these names don't obviously match their layouts, and why they are named this way is unclear. What matters is that each one has a constructor taking `(DataBindingComponent, View)` and binds exactly that layout's views.

The key edge case is the cast in each abstract `inflate`. `HeaderItemBinding.inflate` says the cast "relies on header_item_editing_video yielding this binding type", and anything else throws `ClassCastException`. So every concrete class I pick must be a subclass of the base whose `inflate` names that layout. For example, `ClickableItemBinding` must extend `HeaderItemBinding`, `ImageListBinding` must extend `StickerPickerBinding`, and `VideoGalleryBinding` must extend `FragmentVideoPickerBinding`. I'll verify each hierarchy rather than assume it. The tag checks and the `IllegalArgumentException` messages stay as they are, so a mismatched tag still fails the same way.

Other edits are needed alongside this. Imports in the mapper must follow the new targets. `HeaderItemBinding`, `PreviewOverlayBinding`, `ItemGifResolutionBinding`, `ItemImagePickerBinding`, `ListItemEditingVideoBinding`, `StickerPickerBinding`, `FragmentVideoPickerBinding`, `OutputSettingsDialogBinding`, `AddElementBinding`, `AudioPickerBinding`, `ChangeRatioBinding` and `ChangeSpeedFragmentBinding` are no longer referenced here. Imports that are already present, such as `ClickableItemBinding`, `ImageClickBinding`, `StickerWatermarkBindingImpl` and `AudioPickerBindingImpl`, stay.

The base classes need fixes too. Their `inflate` overloads return `inflateInternal` without a cast in `StickerPickerBinding`, `FragmentVideoPickerBinding` and `ListItemEditingVideoBinding`, and they need explicit casts. In `HeaderItemBinding` and `PreviewFragmentBinding`, the calls to `androidx.databinding.g_2.g()` and `D(...)` should become `DataBindingUtil.getDefaultComponent()` and `inflateInternal(...)`, whose meaning is clear.

For tests, I want a Robolectric table that inflates each layout under the app theme and asserts the resulting binding is exactly the expected class. That pins the layout-to-class pairing rather than just "some binding". Layouts that include others depend on the app's mapper and need to be joined with it once it is built. A second test should exercise binding expressions on real views. For example, a destination row should show its name and pass clicks to its handler, which proves the concrete classes wire their variables rather than merely constructing.